The wallpaper preview dialog no longer matches the current wallpaper preview view and theme helper APIs. Its subtitle still comes from a description lookup, when it should show the wallpaper's title. Its scale and load callbacks are still wired through setter-style calls. The dialog should show the title when one exists, and keep the layout's default subtitle text when there is none. Its loading, loaded and error states must keep updating the dialog as before.

Today the dialog fills the subtitle from `KeyboardThemeHelper.describeWallpaper(wallpaper)`. It configures the preview through `setWallpaperElementScale(0.85f)` and the `setOnLoadStart`, `setOnLoadEnd` and `setOnLoadError` calls. The dynamic view it renders into now exposes `onLoadEnd` and `onLoadError` as nullable function properties, and it fires `onLoadEnd` itself once the elements are added. So I assign properties instead of calling setters: `wallpaperElementScale = 0.85f`, `onLoadStart` and `onLoadEnd` as `ViewUpdateAction(this, 0)` and `(this, 1)`. For `onLoadError` I wrap `ActionLambda(this, 7)` in a lambda that forwards its argument. The property's function type probably doesn't accept the `ActionLambda` instance directly. I still need to check that `ActionLambda` is invocable with the error argument.

The subtitle switches to `getWallpaperTitle`. It keeps the `?.let` guard, so a null title leaves the layout text alone. The callbacks still have to be set before `showWallpaper`, since loading can begin right away and a late assignment would miss the start event. The 0.85 scale and the screen-ratio card stay unchanged.

A test should check three things. The subtitle shows the title when one exists and keeps the default text when the title is null. The start and end actions run around a successful load. The error action runs, via action 7, when loading fails.